When a wind form is holding a mob and the chunk unloads, the mob is saved with its AI still switched off, so it stays frozen for good after reloading. Even on a normal removal, restoring the AI depends on finding the mob again by its id, which fails once the mob has already left the level. A held mob should always get its original AI state back, however the wind form ends.

Today, while the form holds a living target, a Mob gets noAi set to true, its previous value goes into sansIa and tenueMob is set. relacherPrison puts the AI back, but it is only called from remove, and it finds the mob again through niveau.getEntity(cible()). An unload does not go through remove. It goes through onRemovedFromLevel alone, so the restore never runs. Also, during unload the held mob may leave the level before the form does, so the id lookup returns nothing and the mob is saved with AI off. The existing comment even admits that a mob no longer found by id keeps its AI off.

I'll keep a direct reference to the held mob, assigned where tenueMob is set, and restore noAi on that object instead of looking it up. Then I'll override onRemovedFromLevel so it calls relacherPrison too. The tenueMob flag already makes the restore happen only once, so the remove-then-onRemovedFromLevel path doesn't apply it twice. Because tenu is set together with tenueMob, it is non-null whenever the guard passes. The ServerLevel check stays, so the client side never touches it. I still need to look at the other places where tenueMob is reset and clear tenu there as well, to avoid holding a stale reference. A test should hold a mob whose noAi was false, unload the chunk, reload it, and check that the mob has its AI back. It should also check that a mob that already had noAi true keeps it.